On the general expense form, picking a bank fills the account number field with a leading space. A bank named "Main 1234" gives " 1234" instead of "1234". The field should get exactly the text after the last space, so the saved account number is clean.

When a bank is chosen in the spinner (position > 0), the handler sets bankId and copies part of itemModel.getName() into tnlAccountNo. It does this with substring(lastIndexOf(" ")). That start index points at the space itself, so the space is copied too. The account number then goes out, and is probably stored, with that stray leading space. Starting one past the space fixes it, so I use lastIndexOf(" ") + 1. I prefer this to trimming the result afterwards: it states the intent directly and still keeps any text after the space as it is.

This also changes two edge cases. If a name has no space, lastIndexOf returns -1. The old substring(-1) would throw, but substring(0) now copies the whole name. A name that ends in a space now gives an empty field. A test should pick a bank on the form and assert that the account field reads exactly the digits, with no leading space.